The comment activity is changing how it exposes its UUID: the public property goes away and callers must read it through an accessor. Every click listener and the comment-sending code must keep passing the same UUID to tracking and to the comment API.

Today the click listener for suggested pictures reads holder.adapter.activity.UUID directly in both branches of its view-type switch, the COMMENT and the IMAGE one, and passes it as the uuid to sendTrack. The add-pictures listener does the same. The send runnable also uses activity.UUID, once for the "uuid" multipart form part and once for sendCommentWithoutImage. Once the activity stops exposing UUID as a plain property, all of these reads fail to compile. I switch each one to activity.getUUID(). I do not keep a compatibility property next to the getter, because that would leave two ways to read the same value.

The value itself should not change. The only difference is that it is read through the call, still at click or send time. I still need to search for any other listeners or helpers that read UUID. A test should check that sendTrack and the multipart request both receive the same identifier the activity returns.